The LINE login parameters returned by InitAction's case 9 are currently built through unrelated internal helpers (a ViewClickListener used as a builder, with a default scope from auth.LineScope). The result should be standard LINE SDK parameters requesting the profile scope, so login asks for the right permission and the code is understandable.

Right now case 9 in InitAction's invoke switch creates a ViewClickListener with an argument of 14 and sets its scopes field to a singleton list of LineScope.DEFAULT_SCOPE. It then passes that object to the LineAuthenticationParams constructor. Using a click listener as a parameter builder is unclear, and the default scope doesn't state what we actually want, which is the user's profile. The LINE SDK already has LineAuthenticationParams.Builder and a Scope type with PROFILE, so I'll build the params through that: a singleton list of Scope.PROFILE, then build(). I'll update the comment to say "profile" instead of "default". That makes the imports of auth.LineScope and listeners.ViewClickListener unnecessary here, and I need com.linecorp.linesdk.Scope instead.

The other cases still return Unit.INSTANCE. Other uses of ViewClickListener or LineScope elsewhere probably need a look before either is retired. A test should check that case 9 returns LineAuthenticationParams whose scopes are exactly the profile scope.